When the feed's match list reuses a match card for a finished match that was first showing a match still to come, the card keeps the "vs" mark from the earlier match beside the finished match's score. A reused card should look the same as a fresh one: the finished match's teams and score, with no "vs" mark. Stale marks make a finished result read like a fixture, which confuses anyone scanning scores.

The only change is a new test that pins this down. A sports match-list item is built with two matches. The first has status 0, Lions against Bears, shown as "Sat 20:00". The second has status 2, Eagles against Wolves, 2 : 1, "Full time". The card holder is LiveSportsViewHolder. After the first bind the test checks that the card shows Lions and that view id 2131366392 is VISIBLE; the test names that view as the "vs" mark. It then walks the adapter positions, finds the row that renders Eagles, and rebinds the Lions holder at that position, which is how the list recycles rows. The card must then show Eagles and "2 : 1", and the "vs" view must be GONE. The failure message spells out the visibility codes (0 shown, 8 gone) so a mismatch is easy to read.

The likely cause, which I still need to confirm in LiveSportsViewHolder, is that the bind code sets the "vs" view to VISIBLE for an upcoming match but never resets it on the finished-match path. The fix should set its visibility on every branch of the bind, not clear it at recycle time, so every bind is self-contained. Testing through a real rebind of the same holder is more faithful than checking a freshly inflated card, which would already pass. Other per-state views, such as score text or status labels, probably need the same review.